GameSettings exposes each per-mode saved value twice: getChapter and getLevelGroup read the same level group, and getLevel and getCurrentLevel read the same current level. Callers mix the names, which confuses readers. Each value should have one accessor, and the tests should still cover per-mode saving.

Right now getLevelGroup only calls getChapter, which reads "chapter_" + mode with a default of 1. In the same way, getLevel only calls getCurrentLevel, which reads "level_" + mode with a default of 1. The save methods are already named saveLevelGroup and saveCurrentLevel. So I keep the names that match them, getLevelGroup and getCurrentLevel, and drop the aliases. I do not keep getChapter, even though GameView stores the result in a field called chapter. The preference key strings stay the same, so values users have already saved still load.

The callers need updating. GameView.loadLevel moves to getLevelGroup, NewGameActivity moves to getCurrentLevel, and SelectActivityTest moves to getCurrentLevel. Anything else that still calls the removed names probably needs a look as well. In GameSettingsTest, the test that checked the two names against each other loses that purpose. It should now check only that a group and level saved in mode 2 read back correctly, and that mode 1 still gives the default of 1 for both. The initialize test should read the level through getCurrentLevel.